When adding a beneficiary account, network failures pass silently. If the bank list cannot be fetched, the user sees nothing. If the add-beneficiary call fails, no clear failure result comes back. The confirmation dialog also stays open after submitting. Users should see an "Unable to reach the server." message, and the dialog should close once the request is sent.

Right now the bank-list AsyncTask catches any exception in doInBackground and only prints the stack trace. onPostExecute then checks whether banksNames is non-empty, finds it empty, and does nothing. The add-beneficiary task behaves the same way: its catch block leaves benestatus and benemessage as they were, so the post-execute handling probably has nothing meaningful to show. On the confirm path, encryptMoneyData runs and addBene is executed, but only the else branch dismisses the dialog. The dialog lingers on success.

My plan is to set a failure state inside each catch block rather than add separate error callbacks. For the bank list, I assign message and show it through showBottomSheetDialog, but only when the list is empty and message is non-null. That way an empty-but-successful response stays quiet. For addBene, I set benestatus to "FAILED" and benemessage, so the existing result handling can surface the failure. I still need to check that it reacts to "FAILED". I also dismiss the dialog right after starting addBene. A test should simulate an unreachable server in both tasks and confirm the message appears and the dialog closes.